The college survey screen still calls the college-details endpoint the old way, through the old per-domain client and observer. Other view models already use the shared service interface and its request builder. This one should match them so the old request API can go away without breaking this screen.

Right now CollegeSurveyViewModel fetches details through collegeApi.getCollegeByCode(collegeCode). It chains tag, cacheEnabled and cache(collegeCode, AppConstants.CACHE_DURATION), then subscribes with a BaseHttpObserver imported from the observer package. The other view models are being moved to apiService and to the builder methods setApiName, appendRequestData, setUseCache and setCacheMode, ending in execute with app.http.SimpleObserver. This one has to follow, because the old methods are being retired.

The equivalent endpoint is apiService.queryCollegeDetails, the same one ArtProbabilityResultViewModel and SearchLiveFragment now use for "getByCodeCollege". I keep that API name, collegeCode plus CACHE_DURATION as the request data, and caching turned on. That way the cache key and lifetime the comment describes stay the same. I set no cache mode here because the old chain set none either. Whatever default the builder applies still needs a check. The onNext body stays as it is, and the anonymous observer just changes its base type. A test should check that a repeat fetch for the same code, within the cache duration, can be served from cache under the same key.